On a friend's profile screen, asking to see their social account should work directly from the screen. Today the request's result handler can only be built from a separate holder object, which the profile screen doesn't have. The screen should be able to send the request and, on success, close its loading dialog, mark access as granted and show the account. On failure it should show the error.

Right now SocialLookRequestCallback stores a SocialLookHolder and reaches the activity through holder.outer.activity to dismiss the loading dialog, show toasts and open SocialAccountLookPopup. It also takes a LookAllowBean that the caller has already pulled out. The profile activity's click handler has the activity itself, the social account and the whole MemberHomeBean, and wants to pass those three. So I'll have the callback keep a FriendInfoActivity directly and take the MemberHomeBean, pulling out getLook_allow() itself. That is simpler than building a holder just to satisfy the constructor. The call site in FriendInfoActivity has to switch to this class with (this, social_account, bean).

The in-place setIs_allow(1) stays. It is what lets the screen see the granted state on a later tap, probably by checking the same look-allow object before deciding whether to call allowLook again. That still needs a look. getLook_allow() may be null in a response, so I guard the mutation and still show the popup. A null MemberHomeBean would still fail in the constructor. The caller uses bean.getInfo() right there, so it is probably never null, but that is worth confirming. Tests should pin down three things. onError dismisses the dialog and toasts the exception message. onSuccess sets is_allow to 1 on the bean's own look-allow object and shows the popup. A null look-allow doesn't crash.